On a device with no Google account, asking to buy an add-on, fetching product prices or restoring past purchases should not crash or hang. Each call should report the generic "other" error, leave billing inactive and never open the store screen.

Right now requestAddPayment, requestProductData and restoreCompletedTransactions only check connectivity before they use mBillingHelper. Without a com.google account no helper is ever created, so these calls probably dereference null. The same problem can happen while setup is still in progress, before isSetUpBilling is true. requestAddPayment also sets isRequest before it checks anything. A failure at that point would leave the process-kill logic in onPause disabled. I want each entry point to check mBillingHelper == null || !isSetUpBilling right after the network checks. If either holds, the call sets ADDON_ERROR_OTHER, clears isRequest where it was set, and returns. This matches the existing no-network branches, and callers already handle that error.

The test removes all accounts from the shadow AccountManager and relaunches. It then checks that each of the three calls leaves error number 4 (probably ADDON_ERROR_OTHER), and that isBilling is false after the first two. For the purchase call, it also checks that no activity was started for a result.